On a fresh install, choosing "重置配置文件" (reset config) from the menu and confirming fails because the output category folder doesn't exist yet. The reset should still succeed and write a config.txt with an empty "model" array. Then first-time users are not stuck.

In the menu click handler, branch 4 reads the image list as soon as the branch runs. It calls FileUtils.listImageFiles on SettingsPrefs.getOutputSubFolder. When the folder has never been created, that call probably returns null, since listing a missing directory usually gives null. The code then uses that value as if it were a real list, so the reset breaks on a fresh install. The right meaning is plain: a folder that isn't there holds no images. I'll default a null result to emptyList() right at the call site.

I could change listImageFiles to never return null. But other callers may depend on null to mean the folder is missing, and I'd need to check each of them first. The local fallback keeps this fix narrow. Writing config.txt into the missing folder still needs a look, to confirm the folder gets created on that path. A test should start the app fresh, run the reset, confirm the dialog, wait for "文件创建完成，是否打开", and assert that the "model" array in config.txt has size 0.